The util class that works with SignerInfo, IssuerAndSerialNumber and X509CertificateStructure still imports the project's in-house ASN.1 classes under br.com.garvirio.ICPBravo.asn1. The project is moving to Bouncy Castle's ASN.1 types, and other modules such as the certs code and the ets structures are being switched too. These mixed type families do not interoperate, so this class should use the Bouncy Castle equivalents and keep its current behaviour.

Right now this class pulls IssuerAndSerialNumber, SignerInfo, ASN1EncodableVector, ASN1InputStream, ASN1OctetString, ASN1Sequence, DERObject, DEROctetString, DERString, X509CertificateStructure and X509Name from the project's own asn1 packages. The split there between primitive and primitive.der does not matter to callers. The certificate code and the ets structures are moving to org.bouncycastle.asn1 at the same time. If this class keeps the in-house types, it would pass in-house objects where Bouncy Castle ones are now expected, or the reverse, and that would not compile. So each import moves to its Bouncy Castle counterpart. The DER* and ASN1* classes go to org.bouncycastle.asn1, the cms types to org.bouncycastle.asn1.cms, and the x509 ones to org.bouncycastle.asn1.x509. The project's own imports such as CertificateAttribute, ICPBravoCertificate and Base64Content stay as they are.

I am changing only the imports, not wrapping or converting between the two hierarchies, because the class names match one to one. The method bodies probably compile unchanged, but I still need to check them. Anything that relies on in-house method names or behaviour may differ from Bouncy Castle's, especially around DERString and X509Name handling. The library version must still offer DERObject and DERString. A test should parse a known signature and confirm the issuer name, serial number and octet-string content come out the same as before.